After a test in BackgroundJobsTest that goes through login, the login's progress dialog is left behind in static state in PosHelper. It outlives its screen and can leak into later tests, making them order-dependent. Each test should start with no leftover login progress dialog.

PosHelper keeps the progress dialog in a static field, progressDialog. The login flow, probably used by several tests here, sets that field while it runs. Nothing in BackgroundJobsTest clears it, so the reference survives after the activity is torn down. A later test may then find a non-null dialog tied to a dead window and try to reuse or dismiss it. That can fail, or at least make the result depend on which test ran first.

The simplest fix is an @After method in this test class that sets PosHelper.progressDialog back to null. Doing this in teardown means it runs even when a test fails partway through. I could instead change PosHelper to clear the field when the screen goes away, but I'm keeping the fix in the test for now. Since no other file is touched, the field must already be reachable from the test. A useful check is that tests in this class pass in any order.